The application object gives several fields names that do not match what they hold. The voice playback player is exposed as the "user profile" accessor. The chat socket is called "uploader", and two tab badge text views are called title and subtitle. Callers read as if they stop a profile, which is confusing and invites misuse. The names should say what each thing actually is, and behaviour should not change.

Today MyApplication keeps the current VoiceRecorder in a field named userProfile, with getUserProfile and setUserProfile. So every "stop playback" guard reads as app.getUserProfile().stop(). Examples are the ones inside sLockPlayback checks in this click span, the image preview listeners and ChatActivity. AudioPlayClickListener also stores the new VoiceRecorder through setUserProfile. The Socket sits in a field named uploader. The two TextViews, titleView and subtitleView, probably serve as badges on the second and third tabs. I rename these to voiceRecorder, socket, secondTabBadge and thirdTabBadge, along with their accessors. A rename alone keeps the stored objects and the call order exactly as they are.

Because the old accessors go away rather than staying as aliases, every caller has to move in the same step or the build breaks. In this span that means the three sLockPlayback guards before opening MyAuthorPageActivity. Other callers are the ChatActivity paths and AudioPlayClickListener's stop and set calls. The tab badge setters and getters are probably used in the main tab activity, and I still need to check those. No new test is needed beyond a clean compile and a quick check that tapping through still stops audio.